The optional-value wrapper used across the app has an unreadable name, `fqt`. Its factory methods and accessors have single-letter names too. That makes call sites such as the feedback document supplier hard to follow. The type and its methods should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

In the activity initializer, `documentSupplier` is a lambda. It takes the current camera target value from `cameraPresenter` and wraps it with `fqt.c`, which is the variant that accepts null and turns it into an absent value. The `DocumentSupplier` interface declares its return type as `fqt<CameraState>`, because the camera may not be known yet. Other call sites use the same opaque names: `fqt.b` wraps a value, and `a()`/`b()` on an instance are used as present/get. Nothing in these names tells a reader which factory tolerates null. That is the real hazard, because picking the wrong one could change behaviour.

I'm renaming the type to `OptionalValue` and mapping the methods one-for-one: `c` becomes `fromNullable`, `b` becomes `wrap`, `a()` becomes `isPresent()`, and `b()` becomes `get()`. Keeping the exact semantics matters more than moving to a standard library optional. So this initializer must use `fromNullable`, not `wrap`, since the camera target can be null. The interface, the imports and every other user have to move together. That includes raw casts such as the one in `FeedbackCaptureTask`. The compiler will catch any reference I miss. A test should check that the supplier returns an absent value before the camera target is set.